The generated binding classes import a project-local text binding adapter and a ProfileModel from several different packages. We want every binding to use the standard AndroidX data binding text adapter and the single consolidated ProfileModel package, so that the classes stay consistent and compile against one model.

In this user item binding, the name is set through garteto.adapters.TextBindingAdapter.setText, and the profile type comes from garteto.profile.ProfileModel. The sibling bindings reference the same things in different ways. Some import the adapter from garteto.adapters and some from garteto.textbinding. Some call setTextValue or setTextString instead of setText. ProfileModel is pulled from garteto.profile, garteto.models or garteto.profiledata. Because the model now lives in garteto.model, I'm moving this file and its siblings to that single import.

AndroidX's TextViewBindingAdapter.setText already does what the local adapter does. Switching to it is simpler than aligning the in-house adapter's package and method names. I'm changing only the two imports and the one call here, and I'm keeping behaviour otherwise the same. The avatar load still runs under the same mask of 3 and still passes a possibly null profile to loadAvatar. It still needs a look whether any remaining code references the old adapter packages, and whether a null name still clears the text the same way with the AndroidX setter. A test should bind a profile with a name and then bind null, then check the text view and confirm loadAvatar is still called.